The generated-looking RMI-IIOP stub classes for our EJB homes and remote objects are full of redundant casts. Examples are `((ObjectImpl) this)` in front of every `_request`, `_invoke` and `_releaseReply` call, `(java.lang.Object)` around `Util.readAny`, and `(org.omg.CORBA.Object)` around `read_Object()` before `narrow`. These casts trigger compiler and IDE warnings, add an import that exists only for them, and make the marshalling logic harder to read and review. I want these stubs cleaned of unnecessary casts while keeping their wire behaviour, retries and exception mapping exactly as they are.

In the home stub for the CICS request handler, every remote method does the same thing. It casts `this` to `org.omg.CORBA.portable.ObjectImpl` and then calls `_request`, `_invoke`, and later `_releaseReply` in the `finally` block. The class already extends `Stub`, which is `javax.rmi.CORBA.Stub`, and that sits on top of `ObjectImpl`. So these methods are inherited members, and calling them unqualified resolves to exactly the same code. The cast is a no-op that the compiler flags as redundant. It is also the only reason the `ObjectImpl` import exists.

The goal is to drop the cast in `create`, both `remove` overloads, `getEJBMetaData` and `getHomeHandle`, and then drop the import. I keep the casts that actually do work. `(InputStream)` and `(OutputStream)` narrow the portable streams down to the CORBA_2_3 types, and the code needs that for `read_value`, `read_abstract_interface` and friends. The `(CICSRequestHandler)`, `(EJBMetaData)` and `(HomeHandle)` result casts are needed too, because `narrow`, `read_value` and `read_abstract_interface` return wider types. I could also write `this._request(...)` for clarity, as another stub does, but bare calls match the sibling HomeImpl stub that already calls `_request` and `_invoke` unqualified. Consistency across these stubs matters more than either style.

The edge cases are about overload resolution and semantics, not runtime values. I need to confirm that nothing in this class or in `Stub` shadows `_invoke`, `_request` or `_releaseReply` with a different signature. If something did, an unqualified call could bind differently than the cast call does. Nothing suggests it does, but a compile is the real check. The `RemarshalException` retry paths in the `remove` methods recurse into the same public method, and they are untouched. The `finally` blocks still release `in` even when it is null, which keeps the current behaviour.

The same kind of cleanup applies to the other stubs in this family, and they should go in together so the warning count actually drops. Some wrap `Util.readAny` in `(java.lang.Object)`, which is pointless because the method already returns Object. Some cast `read_Object()` to `org.omg.CORBA.Object` before `narrow`, even though `narrow` takes an Object. The `_mqrh` home double-casts through `(java.lang.Object)` before casting to `CreateException` or `RemoveException`, and the direct cast from `read_value`'s `Serializable` result is enough there. It also casts the handle to Object for `writeAbstractObject`. The ScratchpadInterface EO stub casts `p0` to `java.rmi.Remote` for `writeRemoteObject`, and that cast is redundant whatever `p0`'s declared type is, because `writeRemoteObject` takes an Object. The comment beside it about the cast should probably be reworded so it does not describe something that is gone.

Because the bytecode should be essentially identical, aside from removed `checkcast` instructions that could never fail, there is no behaviour to re-specify. The risk is compile-level only, mainly unused imports or a cast that turns out to be load-bearing.

For tests, a round trip through each stub against a test ORB or a mocked delegate would pin down the behaviour. It should check that `create` returns a narrowed `CICSRequestHandler`, and that `remove` with a Handle writes an abstract object while `remove` with a key writes an Any. It should check that `getEJBMetaData` and `getHomeHandle` decode their values, and that a `SystemException` from the delegate still surfaces through `Util.mapSystemException`. An ApplicationException with an unknown id should still become an `UnexpectedException`. At minimum, the build must compile cleanly with redundant-cast warnings enabled.